The phone-AP provisioning helper classes post and clear handler messages using bare integers such as 6, 5, 3, 2 and 1. A reader can't tell which event each number means. If the codes in PhoneApConfig change, the helpers could silently drift out of step with the handler. The helpers should refer to the same named message codes the handler uses.

Right now CipherRequestTask, on an encoding or request-building exception, calls removeMessages(6) and then sendDelayed(6, SDK_ERROR "getCipherAesNull"). CipherCallback, PasswordSendResponseHandler, DeviceInfoNotifyHandler, DeviceInfoResponseHandler and ApStateReceiver do the same kind of thing with 6, 5, 3, 2 and 1. PhoneApConfig already names these values MSG_SWITCHAPFail, MSG_SWITCHAPSucc, MSG_DISCOVERY, MSG_SETUP_FAIL and MSG_SETUP_ENABLE, but they are private, so the helpers fall back to literals. The comments even have to spell out "event 6".

I'll drop the private modifier and make them package-private. That is enough, because the helpers refer to them as PhoneApConfig.MSG_*. I'm not making them public, because nothing outside the package should post these messages. Every literal call site then switches to the matching constant. The values stay the same, so behaviour doesn't change.

A test should check that each path still sends the same message code as before. For example, a cipher failure should still clear and then send MSG_SWITCHAPFail, and password success should still send MSG_SWITCHAPSucc.